The guide screen's coroutine classes, ProgressStepCoroutine among them, are typed against short, unclear names: rj.i_2 as the base class, pj.e for continuations, hk.e0_2 for the scope, and qj.a_2 for the suspension marker. Anyone reading or maintaining these classes cannot tell what they extend or return without looking each name up. They should refer to the standard Kotlin coroutine types by their real names, so the intent is obvious and the sibling classes stay consistent. Behaviour must not change.

ProgressStepCoroutine is a two-argument suspend lambda. It takes an int $x and a FitnessViewModel $controller. Its create method rebuilds the lambda with a fresh continuation, and its invoke method casts the scope and continuation and then calls invokeSuspend, which switches on label. Every type in it goes through the unclear names. From how they are used, they map onto kotlin.coroutines.jvm.internal.SuspendLambda (it is called with super(2, continuation)), kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll swap each one for its fully qualified name in the superclass, the constructor, create, the casts in invoke, and the suspension marker.

I'm writing the names out in full instead of adding imports. That keeps the edit local to each declaration, and the sibling classes are getting the same treatment: CollectStateFlowSuspend, ControllerTargetCoroutine, SetGuideStepCoroutine, HeightSaver and GuideTabSwitchAction. SetGuideStepCoroutine also still uses Unit.a and needs Unit.INSTANCE; this class already uses Unit.INSTANCE. I'm leaving the body's other unclear calls alone, such as fc.a_2.Y1, since they aren't part of the coroutine types. The type mapping only holds if those standard types are really on the classpath, so the build must still compile. A test should pin down that the lambda still suspends and resumes correctly and updates the guide step the same way it does now.